Null checks and equality comparisons across the codebase go through several separate `Checks` helper classes that live in different packages (`jvm`, `checks`, `util`). This serializer is one of those callers. The goal is for all of them to use the single standard Kotlin runtime intrinsics, so parameter checks behave and report consistently everywhere and the duplicated helpers can be dropped.

Right now `ResponseDownloadUserSerializer` imports `jvm.Checks`. It calls `Checks.checkNotNull` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`, before it touches the descriptor. Other classes do the same thing through `jvm.Checks`, `checks.Checks` or `util.Checks`. Those cover the login events, the language-selection event and screen, and the statement binder. The checks are the same, but they come from scattered homes. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`, and this file already imports kotlinx serialization types. So the clean fix is to point every caller at `Intrinsics` instead of picking one of the local `Checks` classes to keep. The parameter names passed as messages stay the same, so failure messages keep naming "decoder", "encoder" and "value".

The serializer has no equality calls, so only the three null checks and the import change here. The sibling event classes also need `areEqual` switched, and comments that mention the old helper should be updated. Before the local `Checks` classes can be deleted, I still need to look for any remaining callers. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws with the parameter name, and that a normal encode/decode round trip is unaffected.